Several fragments share a misspelled field, "isRoatating", which records that state was saved so that onDestroy can tell a recreation apart from leaving the screen. The misspelling makes the code harder to read and search. Rename it to the correct spelling consistently in every fragment, with no change in behaviour.

In this fragment the flag is set to true in onSaveInstanceState and cleared in onViewStateRestored. onDestroy reads it and clears isOnCurrentScreen only when the flag is false, which keeps the screen marked current across a recreation. The same pattern, with the same misspelling, appears in AlertHistoryFragment, MyAlertFragment, ProfileFragment, ScheduleTripHistoryBookAgain and ScheduledTripHistory; ConversationList sets and clears the same misspelled flag but never reads it. ScheduledTripHistory clears the flag in onResume instead and uses it to decide whether to stop its timer. The fix is a plain rename to isRotating at every read and write in each fragment.

It has to cover every class in one go. It must also fix the mention of the name in MyAlertFragment's onDestroy comment, so no stale spelling is left. Other files are changing too, so they probably need a search for any remaining uses. Each field is a member of its own fragment, and nothing shown reaches it from outside, so the rename should be local. The behaviour must stay identical: the same assignments at the same lifecycle points. No new test is needed beyond confirming that the project compiles and that no occurrence of the old name remains.